The own-resources report's C8 deduction total is missing the forecast for revenue codes 17280141 and 17189911. That undercounts deductions, so net budgeted revenue, which is C7 minus C8, comes out too high. C8 needs to include these two codes' forecasts.

vl_12 is computed by getPrevisaoRedutor with a filter that takes substring(s.ID_RECEITA from 1 for 6) and checks it against '17280141' and '17189911'. Both codes are eight characters long. A six-character prefix can never equal an eight-character literal, so the condition never matches and vl_12 probably comes back as zero, or whatever getPrevisaoRedutor returns for no rows. The vl_11 line just above uses "from 1 for 8" with eight-digit codes, so the length 6 looks like a copy slip.

I'll change the substring length to 8 so the prefix matches the literals, the same as vl_11. The alternative of trimming the literals to six digits would broaden the match to other receitas and change which revenues count. Nothing else needs to change, since C8 already sums vl_11 and vl_12. A test should check that receitas starting with 17280141 or 17189911 now raise C8 and lower the net figure.